The object that links the GATT client back to BleManager is called GroupDao. The name suggests a database access object, but the class only carries a kind code, the manager, and a delegate. Readers of BleManager and BleGattClient get misled. It should be renamed so the name says what it is.

BleManager builds this link in its constructor with kind 27 and itself. The comment says it is handed to the GATT client as its stateHandler during bindDevice. BleGattClient keeps it in stateHandler, and setState reads it after it writes the new state. CharacteristicCallbackRunnable casts its delegate to BleManager to forward notifications for the watched characteristic. Nothing about it touches data storage, so GroupDao is simply the wrong name. I rename the class and its constructor and keep every field and behavior the same. The class's own comment already describes it correctly, so I leave it alone.

The class stays in the data package, even though a ble package might fit better. Moving it would widen the change, and this is only a naming fix. Every import, field type, and local must change with it, including the groupDao local in the runnable, which becomes managerLink. Other users probably exist and still need a search. This is a pure rename, so a successful build plus the existing connection and notification behavior is the check. No new test is needed.